In the editor screens, a sticker or text overlay can vanish when it wasn't the one double-tapped. The "tap twice to remove" timing is shared across all overlays, so tapping one sticker and then a different one within a second deletes the second. Removal should require two taps on the same overlay within the one-second window. Two smaller issues: after adding text, the text button stays in its pressed look even though the panel has closed. When picking a background image fails, nothing is shown to the user. The user should get a message instead of silence.

Right now every sticker and text overlay's click listener checks a single fragment field, `time`. The first tap sets it to 1 and posts a Handler callback that resets it to 0 after 1000 ms. Any tap while it is 1 removes whichever view was tapped. Because the flag belongs to the fragment and not to a view, the first tap can land on one overlay and the second on another. The existing comment even admits the two taps may land on different views. SCOTT_End shares the same pattern, so both fragments need the fix.

I want the armed state to live with each view. The smallest way is the view's tag. If `v.getTag()` is null, arm it with `v.setTag(1)` and post a runnable that clears it with `v.setTag(null)`. Otherwise remove it from `fin`. `v` is effectively final already, so the runnable can capture it; marking it `final` only makes that explicit. I could have kept a map from view to timestamp in the fragment, but that adds state I would have to clean up when views are removed. The tag is garbage-collected with the view. I should check that nothing else sets tags on these ImageViews, because that would break the null test. After this, `time` is probably unused in these listeners.

When text is added, the panel `ltext` is hidden and `ettext` is cleared, but `ivt` keeps its pressed drawable. I'll reset it to `R.drawable.text_unpressed` there. In `onActivityResult`, a failed decode or null intent is only logged. I'll add a Toast saying "Sorry! Failed to load image" next to the log and update the comment. The cancel branch already toasts.

Tests should check three things. First, tapping overlay A and then overlay B within the second removes neither. Second, two taps on the same overlay remove it. Third, a second tap after the window has passed only re-arms the overlay. They should also cover the text button's drawable after adding text and the toast text on a failed pick.